In the check deposit fragment, the back-key handler compares against the raw number 4 and needs a comment to explain it. The amount check also needlessly boxes a float. Both are small readability and efficiency issues. Clean them up without changing behavior.

Right now onKeyDown tests event.getKeyCode() == 4, and the only thing telling a reader this means the back key is a comment. The intent should be readable from the comparison itself. Android's KeyEvent.KEYCODE_BACK is that same value, so I compare against the framework constant and shorten the comment to the behavior it describes: back cancels the flow when accounts is non-null and non-empty, and the event still goes to super.onKeyDown either way. The condition and the call to cancelFlow stay as they are.

In the amount-entered branch, Float.valueOf(Float.parseFloat(amountText)) wraps the parsed value in a Float, and then the amount > 0 check unboxes it again. A plain float gives the same comparison without the wrapper. Parsing and its exceptions are unchanged, since both versions call Float.parseFloat first. No test should see a difference, though existing tests that press back with and without accounts are worth re-running.